In the mortgage research real-estate screen, whether the user-needs step appears depends on the domain model handed to the fragment's constructor. When Android recreates the fragment, for example after rotation or process death, that model is gone. The flow then silently skips the needs step and jumps to user info, even for users who should see it. The fragment should remember whether the needs form applies and keep showing that step across recreation.

Today the USER_NEEDS branch in the step observer checks mortgageResearchCalculatorDomainModel?.userNeedsForm == true. That model only arrives through the secondary constructor. When the system recreates the fragment it probably goes through the no-arg path, so the field stays null and the check is false. The existing comment even says that without a domain model the flow skips the needs step. The user is sent to goToUserInfoStep whether or not the form was wanted.

I don't want to persist the whole domain model, which would mean making it Parcelable or Serializable and saving all of it. Only one boolean matters for routing, so I'll cache it in a userNeedsForm field at construction time. I'll write it in onSaveInstanceState under a private companion key. In onViewCreated I'll read it back from savedInstanceState before the observers attach, using the current field value as the default. The routing check then reads the field instead of the nullable model, and the comment is updated to drop the "without a domain model" wording. A null userNeedsForm on the model still maps to false, as before. On a fresh creation savedInstanceState is null and the constructor value stands.

Whether viewModel.initState being skipped on recreation causes other problems still needs a look, but that is outside this fix. A test should create the fragment with userNeedsForm true and recreate it through the scenario. It should then check that a USER_NEEDS step still routes to goToUserNeeds, and that a false or null value still routes to user info.